In the problem list screen, the divider between rows is set up with a bare numeric orientation argument of 1. It is hard to tell which direction that means. The divider should be declared plainly as a vertical-list divider, so the intent is readable and doesn't silently depend on a magic number.

In `initData` of `ProblemActivity`, `binding.layoutView` gets a `RecycleViewDivider` built with the arguments `this, 1, 1` and the page background colour. The first `1` is the orientation and the second is probably the divider height. Because both are the same literal, a reader can't tell which is which or what direction the orientation means. `LinearLayoutManager.VERTICAL` is 1, so replacing the orientation literal with that constant should keep the drawn divider the same. It does assume `RecycleViewDivider` compares orientation against the `LinearLayoutManager` values rather than some other scheme, so I still need to check its constructor.

I'll leave the height literal alone, because I'm only clarifying orientation. The only other change is importing `LinearLayoutManager`. A check should confirm that the rows still show a 1-unit horizontal line in the page background colour between items, the same as before.